The VIP web page screen still calls the old shared web-view helper, the old common manager for the recharge view, and the old status-bar colour call. The rest of the app is moving to the current shared utilities. That leaves this screen out of step and probably unable to build against them.

It should load and configure its web view through the same helper the other web screens use. On exit it should close any open recharge view through the current global accessor. It should set its transparent status bar with the current call. Page behaviour must stay the same.

Today `WebVipActivity` does four things through the old helpers. In `initialized` it loads `skipData.path` through `WebViewConfigurator.loadUrl`. In `setupViews` it configures the web view through `WebViewConfigurator.configure`. It colours the status bar with `UiUtils.setStatusBarColor`. In `onDestroy` it tears down the recharge view through `CommonManager.instance.rechargeViewHolder?.release()`. `WebActivity`, `WebTitleActivity`, the banner view holder and `ExternalLinkWebViewClient` are all moving to `WebViewUtils.INSTANCE`, and many screens are switching to `setStatusBarColor2`. This screen has to follow, or it probably stops compiling once the old entry points go away.

The fix is a direct swap to the current APIs, with no local wrapper. I use `WebViewUtils.INSTANCE.loadUrl` and `configure` to match the sibling web activities. I use `UiUtils.setStatusBarColor2` with the same transparent colour and the same `false` flag. In `onDestroy` I go through `AppGlobals.gContext.rechargeHolder()?.dismissRecharge()`. The safe call and the `tryCatch` wrapper stay, so leaving the page when no recharge view was ever shown does nothing harmful. I still need to check that `dismissRecharge` frees what `release` used to free, not just hides the view. Everything else stays as it is: the `EventBus` unregistration, the `hibee` JS bridge, `setDecorFitsSystemWindows(window, false)`, and the open-web-view tracking.

Besides the imports, no other callers of the old helpers need updating. A test or manual check should confirm four things. The VIP URL still loads and logs. The JS bridge still receives calls. The status bar stays transparent with content drawn edge to edge. Finishing the activity, with and without an open recharge view, closes it cleanly without throwing.